On high-density screens, text added to a collage comes out far too big. The text editor's input field shows huge letters, and the resulting text sticker is oversized and can spill past the edges of the collage. Text should appear at the intended designed size on every screen density. On the collage it should fit wholly inside, leaving room for the corner handles.

Both TextEditActivity and StickerOverlayController read a dimension with getDimensionPixelSize, which returns a value already converted to pixels. They then pass that number to the one-argument setTextSize, which treats it as scaled pixels and multiplies by density again. So txt_sticker_text_size in the editor and label on the overlay TextView get scaled twice. On an xxhdpi device that is roughly three times the intended size, which is why the sticker overflows a small collage. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both places, so the pixel value is taken as-is. I could instead switch to getDimension and divide by density, or move the sizes into an sp attribute, but stating the unit explicitly is the smallest change and keeps the existing dimen resources.

In EditActivityTest I'll add a Robolectric case with a @Config qualifier for a small, dense screen (w320dp-h470dp-xxhdpi). It checks that the editor's EditText text size equals the txt_sticker_text_size pixel value, and that the added sticker's size equals the label pixel value, within half a pixel. It also checks that the sticker sits strictly inside jigsawContainer, with left above zero and right below the width. Other setTextSize calls fed from dimension lookups probably deserve a look for the same mistake.